The community feed only fetches its next page when the reader taps 加载更多 at the bottom of the list. That is clumsy on a phone. Scrolling to the last post should bring in the next page on its own, with no button. Separately, signing out while the 已加入 (joined) feed is selected should not leave a guest on that feed. After sign-out, Home should be back on 全部 and show the public posts. Tests should cover both behaviours.

Right now ForumPostList renders the posts in a LazyColumn. When there are posts, it appends a LoadMoreFooter that calls onLoadMore only when tapped, and only while hasNext is true and no page is already loading. I want paging driven by scroll position. I'll give the LazyColumn a remembered list state and derive the index of the last visible row from it. A LaunchedEffect keyed on that index, posts.size and hasNext will call onLoadMore once the last shown row reaches the last post (posts.size - 1), provided hasNext is true and the list isn't empty. Keying on posts.size lets the effect re-check after a page arrives. If the new page is short and its last row is already visible, the next page still loads.

The footer drops its button and just shows loading. I'm keeping the empty, error and loading prompts as they are. I'm not adding a visibility check on the footer row, because comparing indices against posts.size is simpler. A repeated call while a load is already in flight probably has to be ignored by the view model, which I still need to check.

The tests need updating. The test helper scrollToEnd should return the row count it saw, so a test can assert that the first view of an eleven-post feed has ten rows. A second scroll should then show more than ten rows, with no 加载更多 anywhere. HomeRoutesTest should stop expecting 没有更多了 and keep the assertion that 加载更多 is absent. A sign-out test should check that bob's 已加入 selection reverts to 全部 with the public post 大家用什么播放器？ shown. That test depends on the feed's scope resetting, and on the list being emptied before the reload.